The TrashBinGUIScreen background-render and key-press overrides still use placeholder parameter names (gx, gy, b, c). Rename them to say what they carry: mouse position, scan code and modifiers. This matches the sibling screen and makes the handlers easier to read and maintain.

In TrashBinGUIScreen, m_7286_ takes the pose stack, partial ticks and two ints named gx and gy. Nothing in the visible part of the method reads them. m_7933_ takes key, b and c. It only checks key against 256 (escape), which closes the container through the player, and otherwise passes b and c straight to super. The names tell a reader nothing. AreYouSureScreen has the same shape and is getting the same treatment, so I'm renaming the two screens together. That keeps them consistent instead of leaving one with the old letters.

I'll rename gx/gy to mouseX/mouseY and b/c to scanCode/modifiers, and update the super call to match. It's a pure rename. The types, the order, the escape check and the forwarded values don't change, so behaviour stays the same and the overrides still match their parent signatures. There's no new logic to pin down with a test. Compiling is the check, and a quick manual test that escape still closes the screen and other keys still reach super is enough.